MessageType3 is out of step with the message layer the rest of the engine now uses. It still implements the older CommandUtils protocol-id interface, so its constants cannot serve as a message id on the shared message base. Several ids also still point at old message classes, so decoding those responses goes to the wrong type. Id 110 (set debug option) has no entry at all. I want MessageType3 to work as a protocol id for current messages, to map each id to the current response class, and to recognise id 110.

Today MessageType3 implements CommandUtils.ProtocolId and overrides getId to return the numeric id. The new message root, BaseMessage2, defines its own nested ProtocolId interface with a single getValue method. Messages keep their id in a messageId field of that type and read it through getMessageId and encode. Because MessageType3 does not implement that interface, none of its constants can be assigned there. The class table also still names NxpUidMessage, NfcRidMessage, GetConfigMessage, SetConfigMessage, BatteryBudgetMessage, ConfigResponse, SetRawDataMessage, SetBcRfidMessage and SetBbsLimitMessage, while the rest of the code has moved to GetNxpUidResponse, GetNfcUidResponse, DeviceInfoResponse, SetConfigResponse, GetNonResetConfigResponse, SetRawDataCommand and SetBcRfidResponse.

I'll switch the implemented interface to BaseMessage2.ProtocolId and add a getValue override that returns id. I'm keeping getId as a plain method rather than renaming it, because existing callers probably still use it and there is no reason to break them. For the class table I'm following what MessageType already uses for ids 9, 10, 72, 73, 104 and 107, so both enums decode those ids to the same types. Battery budget (97) goes to GetBatteryBudget. The BBS limit TLV (113) goes to BaseTlvResponse, like APP_ID_SET_TLV, since it has no dedicated response class. I'm adding APP_ID_SET_DEBUG_OPTION with id 110 mapped to SetDebugOptionResponse. It sits after 112 in declaration order; lookup by id probably scans the values, so the order shouldn't matter, but the lookup still needs a look to confirm it doesn't depend on ordinal or position.

Every class this enum now names must exist and fit whatever type the enum's class field expects. If that field is typed as something narrower than ParsedResponse, SetRawDataCommand and BaseTlvResponse need checking. Any code that treats a MessageType3 constant as a CommandUtils.ProtocolId will no longer compile and has to move to the new interface.

A test should check, for each listed id, that the lookup returns the right constant and class. It should confirm that 110 now resolves to APP_ID_SET_DEBUG_OPTION rather than UNKNOWN, and that an unlisted id still falls back to UNKNOWN. It should also check that getValue and getId agree for every constant, including UNKNOWN at -1.